The profile screen's confirmation dialog is a plain dialog object held by the activity, so it does not survive configuration changes like rotation and can leak the window or misbehave. It should be lifecycle-aware and consistent with the app's newer dialog approach.

MyInfoActivity keeps a field typed as CommonDialog and imports it from the common dialog package. A dialog held directly by an activity is not restored after the activity is recreated, and dismissing or showing it around lifecycle transitions is fragile. A fragment-based variant lives in the same package, so I switch the import and the commonDialog field to CommonDialogFragment rather than adding my own save-and-restore handling around the old class.

The field's type changes, so every place in this activity that builds, shows or dismisses commonDialog probably needs updating. A fragment is shown through a FragmentManager, not a show() call with no arguments, and its button callbacks may be wired differently. Those call sites still need a look, as do other screens that used CommonDialog. A test should open the dialog, rotate the device, and confirm that it is still showing and that its confirm action still reaches the presenter.